AddMemberActivity does not build against the project's current libraries and base activity. It calls short, unclear method names on EventBus, the TabLayout and its tabs, the relation picker and the RxJava types, and none of these names match the real APIs. It also overrides base-class hooks under names the base activity no longer uses. The screen should compile again and keep its behaviour: register for events and unregister on destroy, offer the "扫码添加" and "手动添加" tabs that switch layouts, show the relation picker, and build the member QR code off the main thread.

Right now the activity talks to every library through single-letter calls. It uses `EventBus.getDefault().b(this)`, `a(this)` and `c(this)`. It builds tabs with `addMemberTab.a(addMemberTab.a().a("扫码添加"))` and uses a `TabLayout.c_2` listener whose methods are `a`, `b` and `c`. It reads `tab.d()`, and the picker uses `.a("选择关系")`, `pvOptions.a(...)` and `pvOptions.d()`. The RxJava chain is written with `e_2`, `f_2`, `g_2` and `b.a.d.d_2`. None of these resolve against the EventBus, Material TabLayout, picker or RxJava 2 APIs, so the class cannot compile. The same is true of the base-class calls: `initViews`, `setupActivity` and `setLeftIcon`. The activities I am fixing alongside this one override `initView` and call `setStatusBar(this)` and `setLeftButtonImage(...)`, so the `@Override` on `initViews` probably fails too.

The cause is simply that these names are not the real API. The fix is to map each call to the method it clearly stands for, judging by position and argument. For EventBus, `b` is `isRegistered`, `a` is `register` and `c` is `unregister`. For tabs, the outer `a` is `addTab`, `a()` is `newTab`, the inner `a` is `setText` and `d()` is `getText`. The listener becomes `OnTabSelectedListener`, with `onTabSelected`, `onTabUnselected` and `onTabReselected` taking the place of `a`, `b` and `c`. For the picker, `a("选择关系")` is `setTitleText`, `a(list, null, null)` is `setPicker` and `d()` is `show`. For the Rx chain, `e_2.a` is `Observable.create` and `g_2` is `ObservableOnSubscribe`, whose method `a` is `subscribe`. The emitter's `a(Throwable)` is `onError` and its `a(bitmap)` is `onNext`. Then come `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with two `Consumer`s. The overload on the emitter settles which `a` is which, because one call takes a Throwable and the other a Bitmap.

Another option would be to rewrite the QR generation as a small helper, or to bring in a different threading approach. I won't do that. This screen should look like the sibling activities, and the edit-address screen is also being moved to `io.reactivex` `Observable`, `Consumer`, `Schedulers` and `AndroidSchedulers`. I swap the three imports at the top for `io.reactivex.Observable`, `ObservableEmitter` and `ObservableOnSubscribe`. I use fully qualified names for the scheduler and consumer types inside the chain so the import block stays small. Importing them would work just as well.

There are a few edge cases. `tab.getText()` returns a CharSequence, and the check relies on `equals` against a String. That works because the tabs are created with plain String text through `setText`. If that label ever changes, both the `setText` call and the comparison must change together, as the query-record screen already notes. The emitter calls `onNext` and never `onComplete`. A null bitmap goes to `onError` with a bare `Throwable`, which the second consumer handles. I keep both behaviours exactly as they are instead of changing semantics in a build fix. I also keep registration guarded by `isRegistered`, so re-entering `onCreate` never registers twice, and unregistering stays in `onDestroy`.

Other things need a look as well. The rest of this file may still use the short names, in parts I am not rewriting here. `presenter` usage and other base-class calls should be checked against the base activity. The same mapping applies to the query-record, edit-address and add-member-and-collect activities, which I am fixing the same way. Further activities probably share the problem and should be searched for `TabLayout.c_2`, `b.a.` imports and `EventBus.getDefault().a(`.

A test should first confirm that the module compiles. Then, on the running screen, it should check four things. Selecting "手动添加" shows `manualLayout` and hides `qrCodeLayout`, and the other tab reverses that. The relation picker opens with the title "选择关系". The QR image is set on the main thread after encoding runs on the io scheduler. Finishing the activity leaves it unregistered from EventBus.